The shared callback class h_2 no longer builds against the rest of the project. It refers to members and constants that do not resolve: a holder's key, INSTANCE objects on the log-level types, a layout output property, and helper calls such as log, logException, applyTo and value that are not brought into scope. The class should compile again and keep behaving as before. Events should still reach listeners, the localhost-refresh debug and warning lines and geoip errors should still be logged, and the label output should still land on the layout.

Today h_2 dispatches on its selector. One branch passes holder.key, the surface and the event data to an EventListener. Another logs the localhost IP refresh at LogDebug.INSTANCE, logs LogWarn.INSTANCE if the refresh fails, and applies a GeoipConfigApplier, logging an UnsupportedOperationException at LogError.INSTANCE. A third builds a LabelOutput and assigns it to layout.output. None of these names match what the project declares now. The identifier lives on holder.number. The log levels are exposed as LOG_DEBUG and LOG_WARN. LogError is an alias for ErrorState, whose constant is ERROR. The layout property is daemonSetup. The call sites also depend on extension functions: log and logException on the event callback, applyTo on the config applier, value on the holder, and addListener and addCompleteListener on the pending task. Those live in the app.ui.screen, runtime, state and tasks packages, so each one needs an explicit import.

I would rather point h_2 at the existing names than add INSTANCE or key aliases to the other types. Aliases would only duplicate those declarations. The helpers are thin wrappers anyway: log and logException forward to onEvent, and applyTo forwards to the callback's a method. So only the spelling at each call site changes, not what it does. GeoipConfigApplier probably conforms to the applier type that applyTo extends, but I still need to check that.

The edge cases stay as they are. The surface and data may be null, a failed localhost refresh only warns, and the log message falls back to no prefix when the prefix is blank. A test should check that the listener receives holder.number, that the debug and warning lines arrive with the right levels, that an UnsupportedOperationException is reported as ERROR, and that daemonSetup receives the LabelOutput.